Markdown themes and LaTeX configuration currently type their math font as the math renderer, not as a font. Callers with a `MathFont`, such as one from the bundled math fonts, cannot hand it straight to `MarkdownTheme` or `LatexConfig`. The renderer name is also meant for the layout's entry points, not for a font. I want both places to accept and store a `MathFont`, in the constructors, the `copy` helper and the public field. Behaviour must otherwise stay the same: the same null handling, the same mask-bit defaults, and the same ordering of every other argument.

Today `MarkdownTheme` declares `mathFont` as `app.math.render.MathRenderer`. The same type appears in four places: the public field, the full constructor, the static `copy` method and the local that `copy` fills. In `copy`, bit `0x10000000` of `mask` keeps `theme.mathFont`, and otherwise the argument is taken. `LatexConfig` has the same shape. Its field is a `MathRenderer`, and so is the parameter of its masked constructor, where bit `0x20` selects the default font. Its full constructor and the local it builds from `this.mathFont` use that type too.

The trouble is that the type names the wrong thing. `MathRenderer` is becoming a final class with a private constructor that holds only static layout functions: `layoutNode` and a factory lookup over the sixteen `MathNodeLayout` types and a `NodeLayouter`. Nothing can be an instance of it, so it cannot keep serving as a font type. The font side already lives in `math.fontrender.MathFont`. That interface now extends `MathFontProvider` and gives default bridges from the layout's metric names to its own members: `isAvailable` to `supportsMath`, `variants` to `layoutVariants`, `assembly` to `getGlyphAssembly`, `glyphPath` to `getGlyphPath`, `superscriptShiftUp` to `getShiftUp`, and so on. Because of that, a `MathFont` can go straight into a render context with no wrapper.

The code suggests another route: keep the fields typed as some renderer-like type and add an adapter that wraps a `MathFont`. I won't take it. It adds a layer that only forwards calls, and `MathFont` already does that forwarding through its default methods. It would also keep the confusing name on a public field that users set. Typing the field as `MathFont` is the smallest honest change.

In this file the work is purely a change of type. I swap the import for `math.fontrender.MathFont` and retype the field, the constructor parameter, the `copy` parameter `newMathFont` and the local in `copy`. The `mathfonts.MathFonts` import stays, probably for the default font. The constructor keeps checking only `headingStyles`, `bodyStyle`, `codeBlockStyle` and `admonitionStyles` for null, so a null `mathFont` is still stored as given. Parameter positions do not move, so the mask bits in `copy` and in the defaulting constructor still line up. `bodyStyle` still has no bit and is always taken from the argument.

Other places have to change along with this. `LatexConfig` takes the same retyping in its field, both constructors and the local used when copying. Any caller that built a `MathRenderer` to pass in needs a look, because it should now pass a `MathFont`. Code that reads `theme.mathFont` or `config.mathFont` and calls renderer methods on it also needs checking. The new `font.metrics.MathFontMetrics` interface describes what the layout reads from a font, and its comment says `MathFont` gives all of it under its own names. I should confirm how that interface and `MathFontProvider` relate, so that render contexts accept what these configs now hold.

A test should pin the `copy` behaviour. With bit `0x10000000` set, the result's `mathFont` is the original theme's instance. With it clear, it is the `MathFont` passed in. The same test should show that passing null as `mathFont` to the constructor does not throw. For `LatexConfig`, the test should check that a `MathFont` given with bit `0x20` clear is kept as given, and that setting that bit selects the default. Finally, a `MathFont` stored in a config should answer `isAvailable` and the other metric calls through its default bridges.